The game logic is full of bare numbers. Block ids are written as 8, 6, 13, 31, 32 and 33, and chunk width is written as 16. Tool kind 3 stands for sword. A reader has to know by heart that 6 is water or that 13 is bedrock. Comments like "pick a block 8" explain nothing, and any renumbering or chunk-size change would silently break petal spawning, swimming, ray picking, block interaction, mining and chunk streaming. I want these checks written in terms of named block ids, tool kinds and the chunk width, with behaviour left exactly as it is today.

Right now the game class compares raw integers everywhere. The petal spawner looks for block 8 with block 0 beneath it. Swimming samples the column at 0.4 and 1.62 above the feet and compares against 6. The ray cast passes through anything that is zero or that equals 6. The interaction code opens the furnace UI on 31, sleeps on 32 and opens crafting on 33. Mining refuses 13, writes 0 to clear a block, and checks 31 and 32 again for furnace contents and the bed. The melee hit treats Items.kind == 3 as a sword. streamChunks divides by 16 to find the player's chunk.

None of these numbers is wrong. The problem is that each one carries meaning only in the author's head, and the same value is repeated across several places. Related code in other files repeats them too. The HUD filters out 13 from the inventory grid. GLView multiplies chunk coords by 16 for culling and the far plane. Chunk.idx and recomputeHeights hard-code 16. I'll bring those in line together, so chunk width and bedrock mean the same named thing everywhere.

I'm choosing named top-level constants: B_AIR, B_WATER, B_LEAVES, B_BEDROCK, B_FURNACE, B_BED and B_CRAFT, plus TK_SWORD and CW. I'm not routing the checks through Blocks.info properties, even though the code already uses Blocks.info[cur].cross and .solid. A property lookup could change semantics; for instance, "passes rays" is not the same as "is water". Plain constants are a pure rename. Their values must be exactly 0, 6, 8, 13, 31, 32, 33, 3 and 16, or behaviour shifts. I'll verify each against where the block table is defined, and make sure they live somewhere both this file and the HUD, GL and chunk files can see.

I'm leaving the comparisons that are about id sign alone. That covers b > 0, b < 0 for unloaded or blind cells, and cur > 0 before indexing Blocks.info. Those test a range, not a particular block, and naming them would hide that. I'll also keep 0 as the "empty hand" tool value, since that is an item id, not the air block, even if the numbers coincide. Comments that mention specific ids need rewording so they keep describing the rule without the number. Examples are "leaf block with air below" and "bedrock and non-positive ids are never mined". Comments that restate rules unrelated to ids stay as they are: the 0.2 s spawn cadence, the size > 40 cap, the 0.45 s hit cooldown.

Edge cases: floorDiv with CW must still map x = -1 to chunk -1. In GLView the culling box has to use CW as a float consistently for both corners. The far plane becomes (viewDist + 2) * CW as a float, which equals the old * 16f. The chunk index formula keeps its y-major order, so idx(1, 2, 3) still yields 561.

For tests, the constants being equal to the old literals is the core assertion. Beyond that, behaviour checks should pin it down. Standing in water sets inWater. The ray cast skips water and stops on a negative id. Tapping a furnace, bed or crafting table triggers its action. Bedrock never accumulates break progress. Breaking a furnace in survival drops its slots. Petals only spawn under leaves with air below. Chunk coordinates for negative positions match floorDiv by 16. The HUD grid still omits bedrock.